When saving a TIFF image fails, the image-save code raises its processing event with a bare literal ID of 1. Nobody reading that call can tell which event is meant, and it could drift silently if the event IDs are ever renumbered. The failure notification should say plainly that a TIFF image save failed, and the listeners should keep getting exactly the same event as now.

In `_saveImage()`, both catch blocks (the one for `java.io.IOException` and the general `java.lang.Exception` one) log a warning. Each then calls `EventNotifier.notifyImgProcessListeners(new ImgProcessEvent(1, tiffPath))`, cancels the scan through `m_ScanManager`, and shows an error dialog if the previous save succeeded. The literal 1 is the failure code, but nothing at the call site says so. The same kind of cleanup is going on in related code, where `RoboticsStateMachine`, `ChannelEditPanel` and others are swapping magic numbers for named constants on their event classes.

I'll use the named constant `ImgProcessEvent.EID_TIFF_IMAGE_FILE_SAVED_FAILED` in both catch blocks. This should only help if that constant equals 1, so I still need to check its value. If it doesn't, listeners that switch on the ID would change behaviour. The logging, the scan cancellation and the dialog text stay exactly as they are. A test should force a save failure and check that listeners receive an `ImgProcessEvent` with that ID and the TIFF path.